In the course recording list, an empty response for a later page (loading more past the end) wipes out everything already listed. The adapter gets cleared and dropped, so the user loses what they had scrolled through. An empty later page should leave the existing list untouched. Only an empty first page should clear it.

Right now, when the recordings come back empty, the empty layout shows only if there is no adapter or `minHeight == 1`, which is the local page number despite its name. The clearing block, though, runs whenever an adapter exists. It calls `clearList`, notifies, and sets `adapter = null`. So an empty page 2 blanks the list without showing the empty layout, leaving the screen blank. The comment even says "in every empty case", which describes the bug.

The fix is to gate the clearing on the same page-1 condition the empty layout uses, and to reword the comment so it matches. The fragments with the same pattern, `MyCourseFragment` and `MyCourseVideoFragment` on `firstPage`, need the same change. `MyCourseVideoFragment` also uses `adapter!!.updateList` for non-first pages. Once the adapter can legitimately be missing there, for example when page 1 came back empty and was dropped, that call should become a safe call. This activity's non-empty path probably deserves a look too.

Tests should check that an empty page 2 keeps the existing items and hides the empty layout. They should also check that an empty page 1 clears the adapter and shows the empty layout.